In the day schedule, if I open a doctor's visit dialog, tap Joint work, tick a manager and then close the dialog without finishing, the manager still shows as ticked when I open the dialog again and tap Joint work. But when I save that visit, the report records no manager ("0") instead of the ticked one. The saved joint-work managers should always match the ticks on screen, so reports do not silently lose who went along on the call. The database handles and cursors used along this path should also be closed properly.

Right now every Joint work button in the visit dialogs sets `joinwork = 1` and resets `selectmanagerid` to "0,". The comment there assumes this is safe because trimming the last character on Done leaves "0" when nothing is picked. However, the manager list is a fresh MyAdapter over the shared `arrlistItems`, and that list keeps each item's selected state. The joint-work table `sendloctabgdddg` also keeps the rows written by earlier ticks, because it is cleared only when the screen resumes. So after a close and reopen, the ticks and the table say "manager 1", while the string the report is built from says "0". That mismatch is the bug.

I could stop resetting the string and let it carry over. But it is a field shared across every dialog variant, and the Joint work handler appears in four places. A carried-over string can drift from both the table and the ticks. The table is what the tick handler itself reads back when it rebuilds `selectmanagerid`, so it is the real source of truth. I will add a small helper that reads every `fname` from `sendloctabgdddg`, joins them with trailing commas, and returns "0," when the table is empty. That keeps the existing Done trimming correct in both cases. All four Joint work handlers will call it.

For that helper to see what the tick handler wrote, both need the same database. Today the tick handler does `mHelperss = new multipsqlite(...)` on every tap, which swaps out the helper under anything else holding it and leaks the old one. I will keep the single `mHelperss` and take `dataBasess` from `getWritableDatabase()` instead. Whether the rest of that handler writes through `dataBasess` still needs a look, so that nothing refers to a stale handle. I also need to confirm that `mHelperss` is created before any dialog can open, probably in onCreate.

Because the helper now lives across resumes, onResume has to close `mHelperss` before `deleteDatabase(multipsqlite.DATABASE_NAME)`. Otherwise an open connection keeps pointing at the deleted file and the next tick writes somewhere the fresh table never sees. After the close, the next `getWritableDatabase()` should open a new, empty database, so the resume-time clearing still works as the comment describes.

While I am on this path, I will close the cursors that are left open. These are the `pinc` cursor after the loop near the top of the file, and both `pinc` cursors in the tick handler's select and unselect branches, which are closed after their `if` blocks so they are closed whether or not they returned rows. I will also close `mHelpernew` right after the insert into `offlinedrlisttab1234567892s`. Leaked cursors and helpers on a screen that reopens dialogs this often are likely to cause warnings or "database locked" trouble. I will check that nothing later in that block uses `dataBasenew` after the close.

A test should drive the exact sequence. Open the screen, open a row's visit dialog, tap Joint work, and tick the first manager. Close the dialog, reopen it on the same row, and tap Joint work again. Then fill the remark, choose an amount, and press OK. It should assert that the stored `selectmanagerid` preference is "1", not "0". The existing tests that pick no manager should still see "0", because the empty table yields "0,".